When the profile screen is open from the drawer, pressing back does more than close the profile, unlike the other drawer screens, where back only closes the screen. Back should only close the profile. Separately, the remote image download should release its stream and connection when it finishes.

The method that shows the profile sets selectedIndex to 1, even when no user is signed in and nothing is displayed. The back handling probably treats indices above 3 as drawer screens, where back just closes the current screen. Because 1 falls at or below that threshold, back from the profile acts as it does for a main tab instead. I could add a special case for the profile in the back handler. Setting selectedIndex to 4 is simpler: the profile then matches the other drawer screens without new branches. I still need to check that nothing else reads selectedIndex == 1 expecting the profile, and that 4 does not clash with another screen's index.

In the image download helper, the InputStream and HttpURLConnection are never closed after BitmapFactory.decodeStream, so each call leaks them. I close the input and disconnect after decoding. If decoding throws, the catch path still leaks, so a finally block would be more thorough. A test should confirm that back from the profile, signed in or not, only closes the profile.